When the configured share URL template for a lesson can't be formatted, the app shows the "链接参数配置错误" toast but still goes ahead and shares with an empty link. Users end up sending a broken share. On a bad template, nothing should be shared after the toast.

In LessonDetailActivityPhone the share path builds the URL with String.format from shareData.shareUrl, filling in courseType, schId, courseDetailId, 1100 and stuId. The call sits in a try expression. When it throws, the catch shows the toast and evaluates to an empty string. That empty string is then assigned to webpage.webpageUrl, and the rest of the sharing code probably runs as if nothing had gone wrong. The result is a share with no link.

The smallest fix is to make the catch block return from the enclosing function instead of yielding "". Kotlin allows return inside a try expression, so url stays non-null and nothing after it changes. I prefer this over checking url for emptiness later, because that would mean keeping a sentinel value around. The comment describing the failure behaviour has to be updated to say nothing is shared. A test should feed in a template that fails to format and check that the toast appears and no share request is sent.